Tapping the in-app message banner is handled in two places that have drifted apart. The banner has its own click code, using its conversation and ChattingActivity.launch. The shared click dispatcher's entry for the banner reads a messageInfo field and calls ChattingActivity.start, which no longer match the banner. The banner's click should go through the shared dispatcher so there is one path. It must still open the chat only when a conversation is present, and do nothing otherwise.

Today MessageInApp sets an inline listener on its root. The listener opens ChattingActivity.launch with conversation?.userId when conversation is non-null. The dispatcher's case 6 casts the target to MessageInApp, checks messageInfo, and calls ChattingActivity.start. That case probably no longer matches anything the banner exposes, since its state now lives in a private conversation field. I'll align case 6 with the banner: check conversation and call launch with conversation?.userId. The userId may still be null, as it is today. For the dispatcher to read the field, conversation has to be publicly readable but keep a private setter so only the banner assigns it. The banner then registers ViewClickDispatcherB(this, 6) and drops its lambda and its ChattingActivity import. I prefer this over deleting case 6 and keeping the lambda, because every other entry in this when already routes clicks through the dispatcher.

The fallback branch calls w7_2.a, and that name is unclear. I'll point it at AdViewClickHandler.onViewClick. Whether that class and method exist under those names in the ad package still needs a look. A test should pin three things. A click with a conversation set launches chat with that userId. A click with a null conversation does nothing. An unknown id still falls through to the ad handler.